Tapping a push notification in the driver app does nothing today, because the notification's tap action points at no screen at all. A tap should open the app at its launcher screen, so a driver who sees a message such as a document approval can get into the app from it.

In GCMNotificationIntentService, the code that builds the notification fills a RemoteViews with the title "PrinoNex" and the message, then creates a bare new Intent() and puts the message in as the "message" extra. That intent names no component, so it probably becomes the notification's content intent with nothing to resolve to, and a tap opens no screen. The fix is to give it a target. I point it at LoginActivity, the launcher screen, and not straight at HomeActivity. LoginActivity already sends a driver who is logged in on to home, so a logged-out driver is not dropped onto a screen that expects a session. I keep the "message" extra on the intent, and I add a short comment on why the tap goes through the login screen.

The existing PushTest case, aGcmMessageBecomesANotification, should go one step further. After it checks the message text, it should send the notification's contentIntent and assert that the next started activity's component is LoginActivity. PendingIntent.send() can throw, so the test method needs to declare throws Exception.